The theme's key-sound plumbing uses misleading names. The interface that loads a theme's key sounds is called a key-preview handler. The keyboard view's sound resource ids are exposed as key text, hint, icon and label resources. Readers confuse them with preview and drawing code. The names should say they are about sounds.

Today FeedbackManager holds a KeyPreviewHandler obtained from keyboardView.getKeyPreviewHandler(). It unloads the old handler's sounds from its SoundPool and loads the new one's. The view creates that handler by class name from attribute 29. Attributes 30 to 34 land in fields named keyTextRes, keyHintRes, keyIconRes, keyLabelRes and iconRes. DefaultSoundMachine reads those fields as the return, delete, standard, spacebar and autocorrection sounds. Nothing about them is preview or layout related, so the names mislead. The fix is a rename only, not a behavioural change. The attribute indices and the loading logic should stay as they are.

The interface becomes SoundHandler, and the view's field and getter follow it. The five resource getters are named after the sound each one carries. Every caller has to move along with it: DefaultSoundMachine, this class's field and its call to the view, the class comment here, and the tests. In the tests, KeyboardViewTest's instanceof check and LatinIMETest's spacebar-sound assertion should keep passing under the new names. The spacebar-sound assertion pins down that attribute 33 is still the sound played for space. Themes name their handler class by string. Renaming only the interface probably leaves those strings valid, but that is worth a look.